The player service's tests cover only a few paths today: starting playback, resuming from the preview, and random track choice in main mode. Much of what users depend on has no test. That includes offline playback of raw paths, changing tracks and the broadcast that goes with it, seeking, moving to the next track on completion with wrap-around, the notification's next, previous, play, pause and close buttons, ignoring stray button intents, opening the preview from the notification, binding, and cleanup on destroy. I want tests that pin these behaviours down so regressions in playback control are caught.

The service test class already has a Robolectric harness. It has `start(mode, select, count)`, `idle(ms)`, `assertPlays`, `streamed`, `url`, `songName`, `notificationView`, `lastBroadcast`, `selectOf`, `openPreviewFromNotification` and `previewImage`. So far it only exercises startup, the preview's pause and resume, and main-mode random selection. The rest of `PlayerService` runs untested: changeTrack, seekPosition, pauseTrack, completion handling, the notification receiver, onBind and destroy. I want to cover those paths with the helpers that exist, and I don't plan to change the service itself.

For track changes, I check that `changeTrack(2)` broadcasts `ACTION_PLAY_CHANGE` with SELECT, TRACKID and LYRICS. Because I read the broadcast before idling, that check happens before the new track plays. I also check that the previous `MediaPlayer` has reached the END state at that point. After idling, the streamed URL for track 2 should be playing and the notification title should say "Song 2". Offline mode is different: it should play the raw path from `url(i)`, not a streamed URL, at start, on change and on completion. In a two-track list, completion wraps back to track 0.

Completion is where wrap-around matters most. Starting at index 2 of 3 and idling for LENGTH should report select 0 in `ACTION_PLAY_COMPLETED`. Pressing previous from 0 should go to 2, and next from 2 back to 0. The buttons live in the notification's RemoteViews. I add a small `press(button)` helper that clicks the view and idles 200 ms, which keeps the button tests readable. Pressing pause should stop playback and swap which of player_play and player_pause is visible, and pressing play should swap them back.

The receiver should ignore intents it didn't issue. I send NOTIFY_NEXT once with no token and once with a wrong token, and call `playerReceiver.onReceive` directly with an empty intent. None of these should produce a change broadcast or replace the player. The close button calls System.exit. I can't let that kill the test JVM, so I install a temporary SecurityManager that allows every permission, throws on checkExit, and is restored in a finally block. The resulting exception may come back wrapped, so I unwrap causes until I reach the SecurityException and assert "exit 0". SecurityManager is deprecated on newer JDKs, so this test probably depends on the JDK the build uses. That still needs a check.

For seeking, I pause, seek to 5000 and idle 0. Playback should resume at 5000, and after 1000 ms more the position should read 6000, since the shadow player advances with the clock. From the notification, the preview should open with SELECT, NOTI set to "notification", the lyrics of the chosen track, and the pause image showing because playback is running.

Lastly, binding should hand back the same service instance through `PlayerBinder.getService()`. Destroy should null the static `mediaPlayer`, put the old player into END, and unregister the receiver. I show the unregistering by clicking next on a notification view I grabbed before destroy and asserting that no change broadcast follows. These tests pin the observable contract: the broadcast extras, the player lifecycle states, the visibility of the notification buttons, and the exit status.